The ICOCA result handling in the login flow is hard to read and maintain because it calls fragments, coroutine jobs and result pairs through short, unclear names (such as `r()`, `h0()`, `J(...)`, `y0(...)`, `j0_2`, `j6.f`). It is hard to tell what each call does or whether it is correct. I want these calls written with the standard AndroidX fragment, Kotlin coroutine and Kotlin pair names, matching the cleanup in the neighbouring login and result observers. This is a readability change only: every loading, dialog, toast and restart outcome must stay exactly as it is.

Today the handler reacts to three result states. InitialState shows loading on the MainActivity host. SuccessState reads a status code from the first element of a pair. Below 400 it starts two fetches and links their completions. Exactly 400 hides loading and shows the ID error dialog under the tag "CustomIcocaIdiError". 401 only hides loading. Anything else shows the IDI0_080 toast and restarts MainActivity. FailureState hides loading and restarts unless the exception message is "401". That logic is fine. The trouble is that every call it makes goes through names whose meaning is unclear. The host activity comes from `r()`, the context from `h0()`, the status from field `a` of a `j6.f`, the job type is `j0_2`, completion hooks are `J(...)`, and the dialog opens with `y0(w(), ...)`.

From how they are used, these map cleanly onto familiar APIs. `r()` returns the hosting activity that is cast to MainActivity, so it is `getActivity()` returning a FragmentActivity. `h0()` is used to reach shared preferences without a null check, so it is probably `requireContext()`. The pair's `a` is `getFirst()` on kotlin.Pair. The two launched coroutines are Jobs, and `J` attaches IcocaRetryCallback as a completion handler, so it is `invokeOnCompletion`. The dialog call is `show(getParentFragmentManager(), tag)`. The neighbouring AuthResultObserver and ResultObserver are getting the same treatment (`getActivity()`, `requireContext()`, `getSupportFragmentManager()`, `beginTransaction()`), so I'm aligning with that instead of inventing local wrapper helpers. Helpers would hide the calls behind yet another name.

I'm keeping the scope narrow. The launcher `G6.y_2.o(androidx.lifecycle.T_2.i(viewModel), null, 0, ..., 3)`, the base class `x6.j_2`, the interface `w6.l_2` and the string comparison `x6.i.a` stay as they are for now. Their meaning is less certain, and renaming them touches other files. Only the Job import replaces the old job import. The branch conditions, the preference file "elnolioData", the ACCESS_TOKEN key, the 0 and 1 fetch arguments and the dialog tag all stay as they are.

There are edge cases I need to check. `requireContext()` throws when the fragment is detached. I believe `h0()` behaved the same way, but that needs a look, because a silent null would change the failure mode. `getActivity()` can be null, and the existing instanceof checks and the null guard before `startActivity` still handle that. Toast.makeText still receives a possibly null activity, exactly as before. I also need to confirm that `w()` really was the parent fragment manager and not the child one. I need to confirm that IcocaRetryCallback is an acceptable completion-handler type for `invokeOnCompletion`, and that the pair's first element is still a Number.

Elsewhere, IcocaRetryCallback's constructor probably declares its job parameter with the old job type, and it needs to accept Job. Any other places that still use `j0_2` or `j6.f` for these values need the same update so the types line up. The sibling observers are already moving in step.

A test should pin down the routing rather than the names. A status below 400 must launch two fetches with the stored token and user ID, each with a completion handler holding the other job. 400 must hide loading and show the dialog tagged "CustomIcocaIdiError" on the parent fragment manager. 401 must only hide loading. 402 and above, and any failure whose message is not "401", must show the toast and restart MainActivity. A failure with message "401" must only hide loading.